When coupons are sold at the till and the payment succeeds, the coupon list is only cleared locally. The cloud never learns that the coupons were sold, so they stay inactive and customers cannot redeem them. Paid coupons should be activated at the cloud, and any failure should be shown to the cashier.

In CouponSaleBaseActivity, goNext opens a PayFragment for the subtotal. On RESULT_OK its result listener calls clearCoupons() and does nothing else. The sold codes never leave the device, which is why the coupons are never activated. Once paid, I want to send the promotionCouponCode of every entry in promotionCouponList to CouponRequest.activate. If the response is not isSuccess, the cashier gets a toast with allErrorMessage.

The order matters. clearCoupons empties promotionCouponList, so I have to map the codes before clearing it. I'm choosing to clear right away rather than wait for the cloud's answer. The money has already been taken, so a failed activation shouldn't hold the sale screen open or let the coupons be sold a second time. The toast tells the cashier to follow up. A test should sell coupons, pay, and then check two things: that the cloud's fake server received the activation for exactly those codes, and that an error response shows its message as a toast. Since CouponsTest is being split into a separate checkout test, its helpers need to be visible within the package.